The size-filter scan view model calls project-local list helpers — EmptyListHolder and CollectionExtensions — instead of the standard Kotlin collection functions that sibling classes such as the time-filter provider use. Bring it in line so the filters behave the same way and share one set of helpers.

Today the size filter's query method returns EmptyListHolder.INSTANCE when the database yields no media above the 204800-byte threshold. Otherwise it drops missing files and sorts with CollectionExtensions.sortedWith over CollectionExtensions.toList, using a ValueSelector(25) comparator. The matching step builds its result with CollectionExtensions.toMutableList. These wrappers duplicate kotlin.collections.CollectionsKt. Related code is moving off the local equivalents too: the time provider uses CollectionsKt.emptyList, and the selectable list fragment uses kotlin.collections.EmptyList.INSTANCE. So I call CollectionsKt directly here, fully qualified, so I don't need to touch imports.

One detail needs care. The result variable is typed as ArrayList, but CollectionsKt.toMutableList returns a List. So I cast the argument to Collection to pick the right overload, and cast the return to ArrayList, as the time provider does. That cast probably holds because the Collection overload builds an ArrayList, but I should confirm it. The comparator and the existence filtering stay the same. A test should check three things: an empty or null query gives an empty list, the sort order is unchanged, and the matching path still produces a mutable ArrayList.